The structure quiz's results screen misbehaves in several ways. After 100% has been reached once, later runs show the finished dialog and coin totals but no next or retry buttons, so the learner is stuck. The result logic can run more than once or with a stale percentage. Leaving via the dialog's buttons or the back key leaves the dialog hanging, and back can fire twice. A score of 0 still earns the lowest coin tier. The attempt count carries over between quizzes, and sound players are never freed. All of this should behave cleanly.

Today the progress animation runs on a worker thread that loops up to `percentage`. On each step it writes the shared field `value` and posts a runnable to `widget.progress`. The runnable reads `value` when it runs, not when it was posted, so the bar can skip or repeat numbers. The result section is gated on `t.getState() == Thread.State.TERMINATED`, which holds for every runnable that runs after the thread ends. Several queued runnables could then open the grade alert or `doneDialog` more than once. I want each runnable to own its step. I'll capture `final int step = i+1` on the worker thread, assign `value = step` inside the runnable on the UI thread, and gate the result section on `step == percentage`. Exactly one runnable then does the final work, and it sees value equal to percentage. Checking thread state is the obvious existing hook, but it depends on timing, so I'm dropping it.

In the branch where `structureFlag` is already set, the code shows `doneDialog`, `coincardView` and `coinsTotal`, but it never makes `buttoncardView`, `next` or `retry` visible. A returning learner has no way forward. I'll set those three to VISIBLE next to the coin views and update the comment to say both buttons appear.

Every exit from a dialog calls `startActivity` and then `finish()` without dismissing the dialog. That can leak the window when the activity is destroyed. I'll call `dialog.dismiss()` before `finish()` in the homeTutorial and index handlers, in retry and next, and in the back-key listener. That back listener also handles both ACTION_DOWN and ACTION_UP, so it would start homeTutorial twice. I'll break out unless the action is ACTION_UP.

The coin tiers in the alert are 100, then 75 to 99, then `value >= 0`. A learner who scored nothing still falls into the lowest paying tier. I'll change that branch to `value > 0` and fix the comment to say 0 earns no coins. I need to check what the code after that chain does when none of the branches match. It should leave the message and coins sensible, probably with the message unset or a default, and I should confirm that.

When `i == 0`, the first question resets `scores` but not `attempt`. Since these look like static or long-lived fields, the count would carry into a fresh quiz, for example after retry. I'll reset `attempt = 0` in the same place. Separately, the MediaPlayers `coin`, `positiveSound`, `negativeSound`, `applauseSound` and `failSound` are never released. I'll add `onDestroy` that releases each one through a small null-safe `releasePlayer` helper. One thing still needs a look: a queued progress runnable could start a player after `onDestroy` if the activity finishes mid-animation. The dismiss-then-finish paths make that unlikely, but I should confirm nothing touches the sounds after release.

A test should pin down these behaviours. For a given percentage the progress text ends at that value and the grade alert or `doneDialog` appears exactly once. With `structureFlag` at "1", next and retry are visible. A score of 0 gets no coins. Retry starts with `attempt` at zero. A single back press opens homeTutorial only once, and afterwards no dialog window is left attached.